Coupon text in the cart still goes through the old money-rounding call, MoneyRounder.roundOffMoney. The money rounding is being brought together into one shared helper that rounds to two decimals with halves rounded up. The cash discount and the percentage cap should use that same rounding, so amounts in coupon messages match amounts shown elsewhere in the app.

In CartMapper, the coupon display text is built from coupon_type. For "cash", the coupon_discount is passed through MoneyRounder.roundOffMoney and followed by the currency from preferences. For a percentage coupon, the cap is added only when percentage_limit (null counted as zero) is above zero. That cap also goes through roundOffMoney. The shared MoneyRounder in app.ui.extensions now offers round, which uses BigDecimal from the value's string form with scale 2 and HALF_UP, and passes NaN and infinite values through unchanged. Switching both call sites to round ties coupon amounts to that one rule. Other rounding helpers the code suggests, such as app.ui.extensions.round, stay as they are. The discount percentage keeps its plain toInt.

Both calls sit inside ?.run, so null values still print as they did before. I still need to check whether the import in CartMapper points at the new package, and whether roundOffMoney has other callers that must move. A test should pin down that a cash discount of 12.345 shows as 12.35. It should also cover a percentage_limit cap being rounded the same way, and the cap being left off when percentage_limit is zero or null.